The coding examples demo doesn't run cleanly from start to finish. Several sections crash or print wrong output. The squares array prints as an unreadable object reference instead of its values. Pascal's triangle fails to build. The digit-count and swap-count sections fail on casts of a value that is not a string or a list. The kth-smallest matrix lookup goes out of bounds. The number-reversal section gives back the original number instead of the reversed one. The final query sum may also choke on its input. The demo should run through every section and print the values its comments describe.

Several sections fail for unrelated reasons, so I'm fixing each one at its own point rather than restructuring the demo.

For the squares, `append(squares)` receives an `Array<Int>`, which probably ends up printed through its default `toString`, an identity string. Passing `squares.contentToString()` prints the actual elements. In Pascal's triangle, the inner loop runs `col` across the full `0 until loops2` range. That means on row 0 it already reaches a cell that is neither column 0 nor the diagonal, and it tries to sum cells from a previous row that doesn't exist. Limiting the loop to `0..row` keeps it inside the lower triangle, which is the only part the comment describes. Cells above the diagonal just stay at the zero that `IntArray` gives them.

Two sections cast `maxItems2` to a type it clearly isn't. Elsewhere it is used with `toLong()` and `toInt()`, so it is probably numeric. Writing `as String` and `as MutableList<Int>` would therefore throw at runtime. The digit count only needs the text, so I'll use `toString()`. For the swap count I'll build `mutableListOf(maxItems2.toInt())`. A one-element list needs zero swaps, which is dull but correct. Turning a scalar into a longer list would mean inventing data.

The digit-reversal loop pulls digits off with modulo and divide, so `listOfDigits` already holds them least-significant first. The extra `reverse()` undoes that, and the number comes back unchanged, which contradicts the comment that 123456789 prints as 987654321. Dropping the `reverse()` fixes it. Leading zeros are still removed by `toInt()`, as the comment notes. In the matrix section the matrix is 1×1 and holds 1, so `numbers.last()` is 1 and indexing with it is one past the end. Subtracting one treats that value as a 1-based rank. For the query, `maxItems.toLong()` probably fails if `maxItems` holds fractional text. The same value is later passed through `toDouble()`, so going through `toDouble().toLong()` matches that and truncates. I still need to confirm the declared type of `maxItems`.

A test should run the whole demo without exceptions. It should check that the squares line lists the numbers, that the triangle's rows begin and end with 1 and match the binomial coefficients, and that 123456789 reverses to 987654321. It should also check that the kth-smallest result is 1, the swap count is 0, and the final return value doesn't fail on a decimal `maxItems`.